Result handling in the purchase-stock-in list fragment and the user add/edit screen compares and sets result codes as the bare literal -1. Readers need a comment to learn what that means. The code should say "result OK" directly, so the intent is obvious and less easy to get wrong.

Right now CgrkFragment.onActivityResult checks resultCode==-1, with a comment explaining that -1 equals Activity.RESULT_OK. Only after that does it switch on requestCode 33189 to call onRefresh(null). New_EditUserManageActivity does the same: it matches request codes 12348, 12346 and 12349 against -1, and calls setResult(-1) in back() and in its success paths. A magic number is readable only through its comment, and a reader could confuse it with some custom code.

My plan is to use the named constant and leave the values alone, so behaviour stays the same. The fragment isn't an Activity, so it needs an import of android.app.Activity and has to qualify the constant as Activity.RESULT_OK. The activity inherits RESULT_OK and can use it unqualified. I'll cut the comment down to the note about 33189. Changing the producer side and the consumer side together keeps them consistent. A check should confirm that saving a record still refreshes the list, and that the picked shop and permission data still come back.